The floating video panel no longer builds against the reworked event and listener APIs. `WebSocketEventDispatcher.WebSocketEventListener` is now an interface with an `onAppEvent` callback instead of an abstract class with `onEvent`. The detach callback the panel overrides has also been renamed. The panel should compile again and keep its behaviour: on an `AdvanceEvent` it updates the attached player, and it hides itself when the video player detaches.

Right now `VideoPanel` builds its `appListener` with a constructor call on `WebSocketEventDispatcher.WebSocketEventListener` and overrides `onEvent`. Other listeners, such as `ChromecastHandler` and `PlayerFragment`, now treat that type as an interface whose callback is `onAppEvent`, so the panel no longer matches. The panel also overrides `onVideoPlayerDetached`, which needs to become `onVideoPlayerDetached2` to track the renamed callback. The body of that override just calls `hide()`, and that stays the same. Separately, `videoPlayer` is declared as a nullable property with no initializer. Kotlin requires it to be initialized, so I give it `= null`. That may have been covered by an init block before, which still needs a look.

The fix is to follow the new contract, not to add adapters. I drop the constructor parentheses, rename the override and keep the parameter types. The `AdvanceEvent` branch still checks `isAttached` and uses `videoPlayer?.let`, so a null player is still handled. I should check that the interface declaring the detach callback really names it `onVideoPlayerDetached2`. A test should confirm that an `AdvanceEvent` reaches `onAppEvent` and updates the attached player, and that a detach callback hides the panel.